The test host that drives activities with Robolectric does not follow Android's real lifecycle order. When a new activity starts, the one beneath it keeps running as if nothing happened. When the top activity finishes, it is torn down before the one below comes back. Activities that release resources in onPause/onStop, or that expect onRestart, onActivityResult and onResume after a child finishes, behave differently under test than on a device. The host should reproduce the device ordering for both starting and finishing activities.

Today, starting an activity just builds and sets up the new controller and pushes it onto the stack. The activity already on top is never paused or stopped, and it is only torn down (pause, stop, destroy in one go) if FLAG_ACTIVITY_CLEAR_TASK is set. On finish, the finishing controller gets pause, stop and destroy right away. Only after that does the activity below receive the result and get resume, without ever being stopped or restarted. So onRestart never fires, and onStop of the child lands before the parent is visible again. On a device the order is the reverse.

For a start, I take the current top first and pause it, then set up the new activity, then stop the old one. With CLEAR_TASK, everything left in the stack is by then already stopped, so the loop only needs destroy. I rename its loop variable because a local named below now exists in that scope. On finish I handle two cases. If the finishing activity is not the top one (i is still less than stack.size() after removal), it is already stopped and only needs destroy. If it is the top, I pause it, restart the one below, deliver any result through receiveResult, resume the one below, and only then stop and destroy the finished one. Calling restart() lets Robolectric drive onRestart/onStart instead of me hand-ordering those calls.

Some things need watching. An empty stack means there is nothing to pause. Results are still delivered only when the code is not RESULT_CANCELED or an intent was set. Tests should pin down the callback order for both transitions, onActivityResult coming before onResume, and the destroy-only path for a finishing activity that is not on top.